Text areas throughout the layout descriptors get their text colour from a builder method called `setColor2`. The name says nothing about what is being coloured. That matters because the same chains also set gradients, fills and borders, and each of those takes a colour. People reading or writing layouts have to know, or look up, that `setColor2` means the glyph colour. We want text colour to be set through a method whose name says exactly that, `setTextColor`. Every existing layout should use it, and the rendered output should stay the same, so the descriptors read clearly and new code stops copying the opaque name.

Today every text-bearing descriptor in this factory sets its glyph colour through `setColor2(ColorBuilder...)`. The colour always comes from a `ColorBuilder`, either a preset (`setPresetC`, `setPresetD`, `setPresetF`) or something like `light()`, `dark()`, `setRgb(...)`, `setWhite()` or `setColor(11956736)` in the sibling layouts. The method sits in long fluent chains next to `setFont2`, `setHorizontalAlign`, `setVerticalAlign`, `setPadding`, `setZOrder` and `setLineSpacing2`. Nothing in its name ties it to text. The same chains also call `setGradient(...)` with two colours and `setBorder(1, ColorBuilder...)`, so a reader has to guess which colour `setColor2` controls. The "2" suffix is unclear, and it repeats across `setText2`, `setFont2` and `addChild2`.

The problem is naming, not behaviour. I don't want to change what colour ends up on screen, only how the call site reads. So the new method takes the same `ColorBuilder` argument as `setColor2` and has the same meaning. It also has to return the descriptor itself, so the calls chained after it still compile and bind as before: `.setHorizontalAlign(...)`, `.setPadding(...)`, `.setZOrder(AppletFactory.LIMITS_TEXT_LAYER)` and `.setLineSpacing2(18)`.

I'm choosing `setTextColor` over a plain `setColor`. On these descriptors a bare "color" could easily be read as a background or fill colour, and the code nearby has `ColorFillDescriptor` and gradient setters. Naming the target removes that ambiguity. I'm also not leaving `setColor2` as the spelling callers use. If the layouts keep it, new code will keep copying it. So every call site in this factory moves over, along with the ones in `FeatureHost`, `TableLayout`, `TwistMenuSkin` and `NovoSlotDecoratorOld`. Whether `setColor2` is deleted or kept briefly as a delegating alias depends on who else calls it, and I still need to search the rest of the project before deciding.

There are a few spots to be careful with. Three calls near the button section in the middle of this file sit inside `ButtonDescriptor` chains, with the colour argument split over several lines. I need to confirm that the receiver at each of those points really has the renamed method. The receiver might be a nested text area or the button's own text style. If it is the latter, that type needs the same rename. The "playnow" descriptor sets padding and colour on one line before `setLineSpacing2(18)`, and the rename must not disturb that chaining. The comments about colour presets, such as the one noting that two descriptors share a box but differ in colour preset, remain accurate because the presets themselves don't change.

Outside this file, every other place that builds text areas needs the same treatment. If any code reflects on or serialises by method name, it needs a look too. The text colour has to come out in the same form as before, or existing skins would render differently.

A test should build a text area with `setTextColor` and a given preset and check that the resulting colour is identical to what `setColor2` produced before. Ideally it also snapshots a few factory outputs, such as the jackpot value and label descriptors with presets F and C, so any colour regression shows up. A compile of all layout classes already catches most missed call sites.